The file-moving utilities are hard to read because of misspelled local names. `filePaht` and `sourthPath` should read as "file path" and "source path", and the code uses the fully qualified `java.io.File.separator` even though `File` is already in use unqualified in the same code. I'd like these names cleaned up so the code reads clearly and the same ideas have the same names across the related utilities. Nothing that callers can observe may change: not paths, not log text, not return values.

In `moveFile`, the result is held in `filePaht`, which is empty by default and filled from `switchMoveFile` only when the source file exists. In `switchMoveFile`, the source path is held in `sourthPath`, which is logged and then passed to `NetFileUtil.moveFile` in both the network branch and the default branch. The separator comes from `java.io.File.separator`, although the method already takes a `File` parameter unqualified. None of this is a bug. The misspellings just slow down anyone reading the path-building logic, and they don't match `NetFileUtil.moveFile`, whose parameter is already called `sourcePath`.

I'm treating this as a pure rename. The `filePaht` → `filePath` and `sourthPath` → `sourcePath` changes are local variables, so they can't affect any caller. Using `File.separator` means the same field, because `File` is `java.io.File`. That matches how the method signature refers to it. I'm leaving the path layout, the log messages and the `moveType` switch alone. A reorganisation of how `savePath` and the FTP path relate would be a separate decision.

The same spellings appear in the QR-code mover and in `FileUtil`'s copy and move helpers, so I'm renaming them there too to keep one vocabulary. `FileUtil.copyFile` and `FileUtil.moveFile` are public, but in Java parameter names aren't part of callers' contract, so that rename is also safe. The only thing to check is that the code still compiles and every old reference is gone. Behaviour should be unchanged, so an existing move test should still produce identical return paths for the network branch and the default branch.